MapUtils reads pair entries through the fields x and y when it fills a map from pairs. The pair type used alongside it, kotlin.Pair as in MapBuilder, exposes its values as first and second instead. So map building from pairs has to read them in that form to compile and work.

In MapUtils, two places copy pairs into a map. One is the helper that loops over a Pair array and puts each into a HashMap. The other builds a LinkedHashMap sized with capacityFor from an ArrayList of pairs. Both read pair.x and pair.y. The single-entry case already goes through MapBuilder.singleEntryMap, which uses getFirst() and getSecond() on kotlin.Pair, and the drawing helpers use the same accessors. So the field access probably refers to a pair shape the project no longer uses, and it has to become getFirst() and getSecond().

I am keeping everything else as it is. The loops, the path taken when i == 1 that hands a single element to singleEntryMap, and the capacity sizing all stay unchanged. Only the accessors change. I still need to check that the Pair import in this file resolves to kotlin.Pair and that no other caller reads x or y. A test should pin down that pairs from both an array and a list land as key/value in insertion order, and that a one-element list yields the singleton map.